The anchor contribution list adapter no longer fits the shared binding-adapter base now that the view holder carries its binding type. Today every view access goes through an untyped lookup that repeats the binding class at each call. The adapter should bind the ranking icon, avatar, name, ID and diamond count through the typed holder, like the other mine-module adapters, so the compiler checks binding access and the rendering stays exactly the same: top-three icons, a cleared icon for other rows, and a circular avatar with placeholder.

Right now `convert` receives a raw `VBViewHolder` and calls `holder.getVb<AnchorContributionItemBinding>()` for every view it touches: the ranking icon, the avatar passed to Glide, and the three text fields. The holder is probably becoming generic over its binding type and exposing a typed `vb`. If so, the untyped override no longer matches the base signature and needs to change. The sibling adapters (live history, rewards, badge, service) follow the same pattern: they take `VBViewHolder<Binding>` and read `holder.vb`.

I'll change the override to take `VBViewHolder<AnchorContributionItemBinding>` and replace each `getVb<...>()` with `holder.vb`. That removes the repeated type argument and lets the compiler reject a mismatched binding. An unchecked cast at runtime could not do that. I'm not wrapping the body in `holder.vb.apply` as the live-history adapter does. The `when` on `layoutPosition` and the Glide call read fine as they are, and a scoping change could shadow `context`.

Behaviour must not change. Positions 0, 1 and 2 still get the top-one, top-two and top-three drawables. Every other row calls `setImageDrawable(null)` so a recycled view drops its old icon. The avatar load still happens only when `ContextUtils.isActivityAlive(context)` passes, with the same CenterCrop/CircleCrop transform and placeholder. The name text gets `nickName`, the ID text shows "ID:" plus the uid, and `goldNum` gets `diamondNum`. The `createBinding` override is unchanged, and the binding's view ids stay as they are.

A test should bind rows at positions 0 through 3 and confirm the right icon on each, including the cleared icon after recycling. It should also check the three text fields.